The conference booking screen still sets up its window and layout margins, and builds its attendee map, through older helper entry points that other conference screens no longer use. The screen should handle display-side insets and column margins the same way as the rest of the conference UI, and schedule its background attendee work consistently, so the layout matches across screens.

In onCreate, BookConferenceActivity calls DisplaySafeInsetsUtils.adaptWindow on its window and ScreenUiHelper.setScreenMargin on the ll_book_conf layout. ParticipantListActivity is moving to setWindowDisplaySideMode, so I'll use that same call here, and switch the margin call to applyColumnMargins so the booking form lines up with the column layout. Patching the old helpers instead would leave two ways of doing the same setup. Later in the same file, once the start-now button is enabled, the attendee map is built inside AsyncExec.execute. The work itself stays the same: skip empty ids and the current user, and let a repeated id keep the last entry. Only the scheduling moves to AsyncExec.executeNotify. I still need to check what that executor guarantees compared with the generic one.

Other call sites of adaptWindow, setScreenMargin and plain execute probably need the same treatment. I'll search for them rather than assume they're covered. A test or manual check should confirm three things on devices with side cutouts or curved edges: the booking screen keeps its content clear of them, the margins match the participant list, and the attendee map still holds exactly the expected entries.